Several presenter, model and contract methods use unclear parameter and local names, such as `_this` for a Context, `sumFor` for a cart quantity, `ss` for picture paths and a JSON string called `reason`. Readers are misled about what these values hold. The names should say what each value is, with no change in behaviour.

Right now `RechargePresenter.getSalesGroupTOrderList` takes its Context as `_this` and hands it straight to `mModel.getSalesGroupTOrderList`. The model, in turn, passes it to `BaseHandler`. The Store presenter and model follow the same pattern, and both contracts also declare the parameter as `_this`. That name suggests the object itself, not a Context, so I am renaming it to `context`. Nearby, `ShopDetailsPresenter` already uses `context`, and its quantity parameter, `sumFor`, is sent as "count", so `number` reads better. The array `ss` in `resolvePicture` holds split picture paths, and in `PostDetailsActivity` the local `reason` is just the entity serialized as JSON, so I can inline it.

These are renames only. Parameter names in Java do not affect overriding, so the contract, presenter and model signatures would still compile if they disagreed. I am still changing them together so each contract reads the same as its implementations. Callers pass values by position and need no change. The request parameters, the handler calls and the callbacks all stay the same. No new test is needed. The existing behaviour should just still build and run unchanged.